The activity wrapper still declares its back-pressed dispatcher and saved-state registry accessors with the unclear short types `qr` and `dfw`. Callers should see `OnBackPressedDispatcher` and `SavedStateRegistry` instead, so the adapter's contract is readable and matches the activity it forwards to.

`ActivityComponentAdapter` wraps an activity and forwards each owner call straight to it. `getOnBackPressedDispatcher` returns `activity.getOnBackPressedDispatcher()` typed as `qr`, and `getSavedStateRegistry` returns `activity.getSavedStateRegistry()` typed as `dfw`. Those names tell a reader nothing. The interface `qs` also declares `qr getOnBackPressedDispatcher()`, and fragments such as `PlaylistEditFragment` and `SearchInputFragment` store the dispatcher in a `qr` local. So I can't rename the adapter's return type alone; `qs` and those call sites have to change together, or the overrides and assignments stop compiling.

I'm renaming the types instead of adding casts or wrapper methods because the method bodies already delegate to the activity. Once the declared types are the real androidx classes, the bodies stay the same, and the calls on the dispatcher, `c(...)` and `a()`, should resolve as before. This only compiles if `qr` and `dfw` really are those classes, so I still need to check that and search for other users of them. The build itself is the main test. A small check that the adapter hands back the same dispatcher and registry instances as the wrapped activity would also pin the forwarding down.